The attendee profile tests do not cover two things an attendee relies on. Nothing checks that the profile's connect button, once the one-time warning is accepted, actually sends a connection request to the other attendee. And the mutual-connections test only checks the shared GitHub contact, not attendees that both people are connected with. Those attendees arrive as bare ids and only become complete once the app fetches them. I want tests that pin both behaviours, so that a regression in connecting, or in listing mutual attendees, gets caught.

Today the profile tests sign Ana in through `open`, which builds an app graph as a local value, signs her in, refreshes the user, and opens the profile. The mutual-connections test seeds two GitHub social connections for Ana and the speaker. It opens the speaker's profile, waits for the mutual view to show, clicks it, and expects exactly one item, the shared contact. No test presses the connect button at all. The graph is also out of reach once `open` returns, so a test cannot reach the session's services or the Realm configuration.

For connecting, I insert Cy, open her profile, and wait for `profileConnectButton` to become visible before clicking it. A warning dialog comes up first, so I wait for `ShadowDialog.getLatestDialog()` and press its positive button. Then I poll the backend store's `connection_requests` for a row from att-ana to att-cy. I assert its status is "pending" rather than only that some row exists, because accepted or other states would mean the wrong call was made.

For mutual attendees, I seed accepted connection requests from both Ana and the speaker to Cy, and insert Cy herself. The mutual list should then hold two items, the attendee first and the GitHub contact second. The difficulty is that mutual attendees come back as ids only. The app stores them without a person until a missing-attendance watch fetches them. Home starts that watch once the network is up, and the profile alone never gets there. So the test has to start `observeMissingAttendances()` from `missingAttendanceObserverProvider` itself. It also has to fire `onAvailable` on the ConnectivityManager's registered network callbacks through the Robolectric shadow, using a `ShadowNetwork` instance. Waiting only for the view to be visible would be racy. I also wait until the stored Attendee for att-cy has a non-null `person`, which I read through a small helper that opens Realm with the graph's configuration and copies the row out. Then I check that the first item is an `Attendance` with id att-cy and the second is the `MutualSocialConnection` with the GitHub profile URL.

To reach the session and Realm, the graph has to become a `lateinit` field that `open` assigns rather than a local. That has a cost: the observer I start keeps running past the test. So in `@After` I dispose it and block until the dispose completes, after destroying the activities and before draining the main looper and stopping the server. That keeps a late fetch from hitting a stopped server or leaking into the next test. The guard `::graph.isInitialized` matters because a test that fails before `open` would otherwise throw in teardown and hide the real failure.

An alternative would be to launch home so that it starts the watch naturally. That drags in far more of the app than this test is about, and it still depends on the network callback. Starting the observer directly and simulating connectivity keeps the test about the profile. I do need to confirm the observer reacts to `onAvailable` from already-registered callbacks. If it registers lazily, the order of starting it first and then firing the callbacks is what makes it work.

The imports follow from this: ConnectivityManager, AppGraph, Attendee, Realm, ShadowNetwork and Attendance. The shared `cy()` fixture is reused in both tests. I also update the Job 5 doc comment to say that the list now shows the mutual attendee, once fetched, and then the shared contact.